The armor element classes name their shared armor material variable inconsistently. Most call it `enuma`, an unclear name that says nothing about its purpose, and the feather boots element calls it `enumArmorMaterial`. Anyone reading or copying these classes has to work out what the variable holds. Every armor class, redstone included, should use one clear, descriptive name for the material. Armor stats, item names and registration behaviour must not change.

Today the redstone armor class builds its material in the static initializer with `EnumHelper.addArmorMaterial("REDSTONEARMOR", "redstone_", 25, {2, 5, 7, 2}, 9, null, 0.5F)` and stores it in a local called `enuma`. It then passes that local to the four `ItemArmor` constructors for head, chest, legs and feet. The name is unclear and tells a reader nothing. The sibling classes also disagree: emerald, shulker, cobblestone and water use `enuma`, while feather boots uses `enumArmorMaterial`. I am renaming the local to `armorMaterial` in all of them. That name states what the value is, and unlike `enumArmorMaterial` it does not lead with the fact that it comes from an enum helper.

The change is only a rename of a method-local variable inside the static block. Nothing outside the block can refer to it, so there is no wider breakage to chase, and the other armor files get the same rename so they stay consistent. In the classes with anonymous subclasses (feather boots and water) only the constructor argument changes, and the `onArmorTick` bodies stay untouched. All other arguments stay identical: material name, texture prefix, durability factor, reduction array, enchantability, toughness, unlocalized names and stack size. I also need to catch every use of the old name so each file still compiles. No behaviour changes, so there is nothing new for a test to pin. A successful build, plus the armor pieces keeping the same stats in game, is the check.